Robolectric tests sharing the common test base are flaky. AsyncTask work started in one test can still be running when that test's teardown closes the database and clears activities. Its results then land on the next test's main looper and break it. Each test should leave no background work behind.

Today the teardown method in the test base, closeDatabase, simply calls DatabaseManager.close() and clears MainActivity.activities. It never checks whether AsyncTask jobs are still in flight. A task on AsyncTask.THREAD_POOL_EXECUTOR can outlive its test. It may touch a closed database, or post its onPostExecute to the main looper after the next test has started, and then the failure shows up in an unrelated test. Fixing each test separately would be fragile. The common @After is the one place that covers every test.

My plan: before closing, cast the executor to ThreadPoolExecutor and use the existing waitFor helper until getActiveCount() is zero and the queue is empty. Then idle the main looper so the posted callbacks run while this test's state still exists. Only after that do I close the database. The order matters here. Any callback that runs during the idle must still see an open database. This relies on the executor really being a ThreadPoolExecutor, which is true for the framework's AsyncTask. It also relies on waitFor's timeout to surface a hung task rather than blocking forever. I'll add a short doc comment explaining why the wait is there.